The rotation setting item's data binding recognizes its rotation variable by the hard-coded number 234. If the generated binding-resource ids get renumbered, setting the rotation stops working without any error, or touches the wrong property. The binding should track the real generated id.

Right now setVariable in SettingRotationItemBindingImpl checks the variable id against the literal 234 before it calls setRotation. setRotation also passes 234 to notifyPropertyChanged. That number is probably the value BR.rotation had when the class was written, but BR ids are assigned by the build and shift whenever variables are added or removed anywhere. Once the value drifts, setVariable returns false for a real rotation update, and notifyPropertyChanged fires for whatever variable now owns 234.

The fix is to refer to BR.rotation symbolically in both places, which means importing com.huawei.browser.BR. I'm not introducing a local constant because it would go stale in the same way. Other hand-maintained binding classes in the project may carry similar literals and probably need a look. A test should set the rotation through setVariable using BR.rotation and check that it returns true. It should also check that listeners receive BR.rotation.